The database accessors have names that say nothing about what they hold. getSessionDao returns liked items, getRecordDao returns bought items, getEntryDao returns imported items and getProductDao returns downloaded items. Anyone reading My Files counts, item screens or tests has to remember this mapping. The accessors should be named after the kind of item each one stores, so call sites read plainly and wrong-table mistakes are harder to make.

In MyFilesViewModel the status strings already say what is wanted. "liked" goes to StatsDB's getSessionDao, "unlocked" to DataBase's getRecordDao, and "imported" to DataBase's getEntryDao, both for the counts and for loading the lists. The entities these tables hold are already named for their meaning: toLikedItemEntity, toBoughtItemEntity, toImportedItemEntity and toDownloadedItemEntity. Only the accessor names are generic, and that is the cause of the confusion. I'm renaming them on the database classes to getLikedItemDao, getBoughtItemDao, getImportedItemDao and getDownloadedItemDao. That is better than adding wrapper functions or comments, which would leave two names for one thing. The rename covers accessor names only. The DAO behaviour (getAll, find, save), the nullable chains and the "counts as 0" fallback stay as they are.

Every caller has to move with it. That means MyFilesViewModel, ItemActivity's download, bought, imported and liked checks, and the ItemScreen, MyFiles and SkinScreen tests. Local names like sessionDao and entryDao in ItemActivity could also be renamed, but they are harmless for now. The DAO interface or class names themselves probably still need a look. Because this is a pure rename, the compiler catches any caller I miss. The existing tests should pass unchanged in meaning. In particular, MyFilesTest's check that one imported, two liked and one unlocked item give counts of "1", "2", "1" pins down that "liked" still reads its own table, though it cannot tell the imported and unlocked tables apart.